When the home page opens and shows its web view instead of the native list, the pull-to-refresh indicator can be left in a refreshing state. The page should finish loading with no refresh spinner active, and tests should check this as soon as the home page loads.

During setup, `Home_PageLayoutBaseLynxkFragment4New` calls `pullToRefreshListView.setRefreshing()` with no argument. The comment above it says the indicator is shown from the start and hidden on the first response or failure. In the web view path, `mainview` is `GONE` and the page is drawn in `webview`. Probably nothing ever clears the list's refreshing state there, so it stays on behind a hidden view. The existing test only asserts `isRefreshing()` is false at the end of the paged-list scenario, after extra sections load, so it misses this.

I'll switch the call to `setRefreshing(false)` so setup no longer leaves the indicator spinning. I still need to check what the boolean means in this pull-to-refresh implementation, and whether the comment still fits afterward. In the test, I'll move the `assertFalse(pullList().isRefreshing())` check up into the web view case, right after the visibility checks and before the title check. I'll drop it from the paging test, where it no longer adds anything.